Audio screens disagree about where the app's audio lives. The audio list refresh reads from one path constant, while other screens use different ones. Saved, renamed and listed audio should all use a single Music folder, so users see what the app actually wrote.

Right now AudioListRefreshTask fills activity.mediaList by calling MediaLoader.queryAudio with AppPaths.audioDir. It does this in mode 0, which appends without clearing, and again in the path that clears the list and re-queries after a delete. Elsewhere the work-audio fragment queries cameraOutputTRDirectory, and AudioPlayActivity renames into outputDir. So the folder that gets scanned can differ from the folder that gets written. I am collapsing these scattered names into one AppPaths object. Its audio folder, AUDIO_DIR, is ROOT_DIR plus Music/videoextract, and this task should read from it.

In this file only the two queryAudio arguments change. The clear-then-refill behaviour, the append in mode 0 and the DelayedRefresh posting stay as they are. Every other caller of the old names also has to move over, along with PermissionCallback3 creating AUDIO_DIR, or the build breaks. A test should check that audio renamed through RenameAudioCallback or AudioPlayActivity shows up after a refresh in both modes.